WatchViewModel is hard to read in two places. Its constructor builds each LiveData stream into a throwaway local with a name like map, map2 or switchMap3, null-checks that local, and only then assigns it to the field, so it is hard to tell which local feeds which field. Separately, visibilityFor returns the bare numbers 0 and 8, and its parameter is called watchVisibility even though the value it receives is a video type. I want the constructor to read as direct field assignments and visibilityFor to say plainly what it returns, with behaviour left exactly as it is.

The constructor wires up six streams. propertyLiveData switches on flavorTrigger through propertyRepository.loadProperty. teasersLiveData maps sectionTrigger to a Listing from watchRepository.loadTeasers. pagedTeasers, networkStateLive and refreshStateLive each switch over teasersLiveData through their own transform singleton. sectionsLiveData switches on sectionsTrigger through getWatchSections. Every one of them goes into a local such as map, map2 or switchMap through switchMap4, then through Intrinsics.checkNotNullExpressionValue, and only then into its field. The locals add nothing, and the first one is even a raw LiveData type.

I plan to assign each Transformations result straight to its field and then run the same null check on that field, keeping the message strings as they are. The order stays the same, and that matters: teasersLiveData has to be assigned before the three switchMaps that read this.teasersLiveData. The old code met that need too, because it set the teasersLiveData field before building pagedTeasers. Checking the field after assignment behaves like checking the local. If the value were null, the check would throw from the constructor either way, so the only difference is that the field would already hold the null. Nothing can see that, because construction has failed.

I could drop the null checks altogether, since Transformations never returns null. But they are harmless and consistent with the rest of the class, and removing them is a separate decision, so I keep them. I also leave the explanatory comments where they are, because they describe the streams and not the locals.

For visibilityFor, the doc comment already says the method returns View.VISIBLE (0) for 1 and View.GONE (8) otherwise. I will return View.VISIBLE and View.GONE by name, which means importing android.view.View. Those constants are 0 and 8, so the returned values do not change. I will also rename the parameter from watchVisibility to videoType, because what is being compared is a type value, 1 in particular, and not a visibility. A parameter rename does not affect any caller in Java, and neither does the method signature's int return type. The doc comment still reads correctly after the rename. Leaving the literal 1 unnamed is a small wart, and I will probably let it stay until there is a proper constant for that video type.

It is worth a quick look at whether anything else refers to the old locals. Since they were method-local, nothing outside the constructor could, so no other file needs to change. The import of android.view.View ties this class to the Android framework. It already depends on androidx lifecycle, so that adds no new dependency.

A test should pin down that visibilityFor(1) returns View.VISIBLE, and that other values, such as 0 or 2, return View.GONE. In a plain JVM unit test, the View constants are compile-time constants, so they inline without needing the framework. For the constructor, a test can build the view model with mocked repositories and check that every getter returns a non-null LiveData. Posting a section to the trigger should then make pagedTeasers, networkStateLive and refreshStateLive follow the new Listing, and setting sectionsTrigger, even to false, should call getWatchSections again.